On the home screen, tapping 更多新游 (tv_more), the all-games link or the new-game link should open the game centre at the right tab. Today these links switch the main pager to the wrong page, so users do not land in the game centre.

In MainFragment's click handler, the tv_more, allgame_to and main_newgame_to cases each call MainActivity.mViewPager.setCurrentItem(1) and then pick a tab in GameFragment.viewPager. tv_more and main_newgame_to pick tab 2, and allgame_to picks tab 1. The inner tab choice is fine. The outer index is the problem: the game centre sits at main page 0, so these links land on the wrong main page. I change the outer index to 0 in all three cases, keep the inner tabs as they are, and update the comment to say page 0. The case just above also sets GameFragment's tab to 2. That case probably needs a look too, but I leave it as it is.

The test should tap tv_more on the home fragment and check that mViewPager's current item is 0 and GameFragment.viewPager's is 2. It should then set the main pager back to 1 so the later steps of the browse test still run on home. The test helpers also need to get past the first-install intro, since the splash now goes there first on a first launch.